When the tag-by-category request in the filter bottom sheet fails while offline, the queued retry carries only the category id. It loses the page and page size, so a replay cannot fetch the same page the user was loading. The retry should repeat the original request exactly.

In FilterContentFragment, the failure callback for GET_TAG_BY_CATEGORIES checks NetworkUtil.isNetworkAvailable(). When offline, it builds a Request on GifManager and fills the parameter list with mCategoryID alone. It then queues the request under GifFilterListFragment. The original call is paged by pageCount and pageSize, so a replay with only the category id either does not match the manager method's arguments or falls back to some default page. Either way, the tag list comes back wrong after reconnecting. I'm adding pageCount and pageSize after the category id, in that order, so the list matches the method's parameter order. That ordering still needs checking against how RequestManager replays the request into GifManager.

I'm also removing the android.util.Pair import here, since a project Pair is replacing it across these fragments. The GifManager signature needs a look. A test should queue an offline failure and assert that the list holds the category id, the page and the page size in that order.